Three test classes (HazardsTest, PlayTest and the Routes helper) each keep their own identical private helper that looks up the first active moving object of a given type in the current level. The copies can drift apart, and every new test needs yet another one. Tests should share one lookup available through the game-run test harness.

Today HazardsTest, PlayTest and Routes each define a private generic object(Class<T>) method. It loops over level.movingObjects and returns the first entry that is an instance of the type and has active set. If there is none, it returns null. The three bodies are the same, and each depends on its own level field. The harness they all use, GameRun, already returns the loaded level through level(). So the lookup fits there as a public method that reads level().movingObjects rather than a caller's field. This way every test reads the level the harness has on show, and the copies cannot diverge.

The behaviour should stay exactly the same. It should still return null when no active object matches, because tests assert on that: no arrow at the start, and no missile once it has hit. Only the first active match should be returned. Each call site changes to run.object(...). The MovingObject imports in the test files become unused, and GameRun needs one. The existing assertions in these tests already pin the behaviour down.